This cookie-spec factory is declared against an interface named getUserId, and its two factory methods return a type named isExpired. Those names are unclear and hide what the class actually provides. It should present itself as a cookie-spec provider that hands back cookie specs, so callers and readers can use it through a meaningful contract.

The class getMimeType keeps an array of date patterns and an isInside flag. It has two factory methods. createFromParams builds a product from a TestUserManager and returns the default-constructed product when there are no parameters. createFromContext ignores the AppEvent and builds a GraphRequestParcelableResourceWithMimeType1 from the stored patterns and flag. Both methods are typed as returning isExpired, and the class implements getUserId, so the contract reads as unrelated to cookies. I will have the class implement CookieSpecProvider instead of getUserId and change both return types to CookieSpec. The method bodies, the getPermissions interface and the stored fields stay as they are.

This only compiles if CookieSpecProvider declares both createFromContext and createFromParams. It also needs GraphRequestParcelableResourceWithMimeType1, and the default product built in createFromParams, to be assignable to CookieSpec. Other files that use isExpired or getUserId probably need the same renaming, so I will check those references. A test should confirm that createFromContext gives back a CookieSpec that keeps the factory's patterns and flag. It should also check that createFromParams without parameters still returns the default product.